When the push server answers a ping very quickly, the client can decide the ping went unanswered and treat the connection as dead, so the device drops offline. A fast ping reply should keep the device online and still receiving pushes.

Right now `send` writes the ping frame to the socket first. Only afterwards does it set `isPingSucessed` to false and start `countDownThread`. If the reply arrives and is handled before that assignment runs, the reader's `true` gets overwritten with `false`. The countdown then probably sees a ping that looks unanswered. There is a second problem: the flag is a plain field that is written from the sending thread, the reply-handling side and the countdown thread, so there is no guarantee the countdown sees the latest value.

My fix is to arm the ping first: clear the flag and start the countdown, then call `write`. I'll also make the field `volatile` so every thread sees the newest value. I considered a lock or an atomic, but a single boolean with ordered writes doesn't need one. Reordering alone wouldn't be enough without the visibility fix. If `write` throws, the countdown is already running with the flag false. That probably matches how a failed write should be treated anyway, but it still needs a look. The test should stall the "send ping" log long enough for the reply to land, wait for the countdown thread to finish, and then check that a push is still acked and shown.